The countdown callback in DateUtils has a single method oddly named onFinish2, even though it simply reports that the countdown reached zero. Rename it to onFinish so the API reads naturally, and update every caller, including the package order list's cancel-window countdown, so everything still compiles and behaves the same.

DateUtils.Callback declares one method, onFinish2. Inside startCountdown, the timer's own onFinish forwards to callback.onFinish2() when the count hits zero. In PackageOrderAdapter, the order row passes an anonymous Callback to startCountdown with the time left, CANCEl_TIME - startTime. When the callback fires, it hides countdownText, sets statusText to "已关闭" and greys it with #FF999999. The "2" suffix has no clear meaning and only reads oddly next to the timer's own onFinish, so I want the interface method called onFinish.

The rename changes the interface, so every implementer must follow at once or compilation fails. The adapter's override has to change. So do the comment in its else branch, which refers to the closed look set in onFinish2, and the javadoc on startCountdown. I still need to search the project for other Callback implementers. The behaviour stays the same: the adapter does the same work at the same moment. A test should check that reaching zero still closes the row.